The strategy refresh presenter is still tied to its own separate refresh contract, while the strategy views are meant to work against one shared strategy contract. It should accept any strategy view and serve as that contract's presenter, so screens do not need a second, duplicate interface.

Today StrategyRefreshPresenter implements StrategyRefreshContract.Presenter and keeps a StrategyRefreshContract.View that is passed in through its constructor. The class comment says it follows StrategyListPresenter step for step and only calls refreshStrategyList instead of loadStrategyList. So the refresh contract probably duplicates what the shared strategy contract already describes. In the same move StrategyListPresenter switches over to HomeContract. I only retarget the import, the implemented interface (StrategyContract.ContextListener), the view field and the constructor parameter (StrategyContract.StrategyView). The presenter's logic stays as it is. I could let views implement both interfaces instead, but that would keep the duplication alive.

I still need to check that StrategyView declares every view method this presenter calls, and that the presenter's public methods match ContextListener's signatures exactly. Every place that builds a StrategyRefreshPresenter must now pass a StrategyView. Once nothing uses StrategyRefreshContract any more, it can probably be removed. A test should hand the presenter a fake StrategyView and confirm two paths: with no network it clears the view and shows the network message, and otherwise it requests data through refreshStrategyList.